A sound effect that has no icon can come back when a draft is reopened. When such an effect is selected on the editor's timeline, its strip should still draw normally instead of failing during rendering. Drafts should reopen and be edited without the editor breaking on missing artwork, and a test should hold this in place.

The timeline's track view is given an audio effect part through addAudioEffectPart(effect, true), which appears to make that part the selected one, held in a selectTrackPart field. Drawing the selected strip probably relies on the effect's icon being present. An AudioEffectPart rebuilt from a draft may carry only its clip and name, such as "Bell", with no icon. Draw is where a missing icon would be dereferenced, so draw is the call to exercise. Whether the drawing code needs a guard or a fallback still needs a look in the track view. Only this test file changes.

The test should copy the draft case as closely as it can. It loads a real AudioClip from TestMedia, builds an effect spanning 0 to 1000, names it, never sets an icon, and adds it to VideoActivity.videoProject. It then adds the part to the MultipleTracksView with selection on and idles the main looper for 300 ms so any posted layout runs. Asserting that selectTrackPart is non-null makes sure the selected-strip branch is really reached, so the draw cannot pass just because nothing was selected. Drawing into a bitmap canvas the size of the view triggers the rendering path with no need for a screenshot comparison. Beyond that assertion, the only thing the test checks is that the draw finishes without throwing.